In the traffic severity picker, the text on the minor/moderate/severe buttons is hard to read. The selected button always uses white text, even on light fills, and the unselected buttons show their label in the severity colour. Labels should stay readable in every state.

Right now `show` sets the text colour in two places. A selected button gets its severity colour as a fill and always gets `white` text. An unselected button gets its `unselected` drawable and uses the severity colour for its text. On the light fills, white text washes out. Coloured text on the unselected background can also read poorly. White only makes sense on a dark enough fill, which is probably just severe's red. Instead of hardcoding which severity gets white, I'll measure it. I'll use `ColorUtils.calculateContrast(white, color)` and require at least 4.5, the usual contrast threshold. Anything below that falls back to the theme's `R.color.text` via `ContextCompat`.

Unselected buttons will then always use the dark text colour, not the severity colour. I'll set the text colour once after the background branch, so both states go through the same rule. I need to confirm that `R.color.text` exists in this module's resources. A test should check the following. The severe fill gets white text. The lighter fills get the text colour. Unselected buttons never use white.